Each Robolectric test class currently declares its own per-test data rule, built on the shared class-level flight server, alongside that server. The boilerplate repeats in every test. The wanted outcome: test classes only declare the server rule and still get the same per-test flight data setup and teardown.

Right now NearbyViewModelsTest, like MyAirportsFragmentTest, FlightsFragmentTest, HistoryRepositoryTest, AirportRepositoryTest and the rest, holds a companion `@ClassRule` `FlightServerRule` plus an instance `@get:Rule val data = FlightDataRule(server)`. The second rule is pure repetition: every test that has the server wants the per-test data lifecycle. Forgetting it in a new test class would probably let state leak between tests. I'd rather have the server rule own that per-test behaviour itself, or have it wired in centrally, than keep a second rule in each class.

Whatever takes over FlightDataRule's job is outside this test file, and I still need to check exactly how that works. Here I only drop the `data` field and its now-unused `FlightDataRule` and `org.junit.Rule` imports. The other test classes get the same trim. The test bodies, which use `FlightRepository` through Koin's `GlobalContext`, stay as they are. The existing tests should pin this down: they must still pass with isolated data per test, including when the tests in a class run in a different order.